On the module edit screen, tapping a shown module twice in quick succession removes more than one item, or misbehaves, instead of removing only the tapped one. A rapid double tap on the last shown module should drop exactly one entry from the shown list. We need a regression test that pins this down.

Only a test file changes, so the job is to capture the double-tap behaviour on the shown-modules list of EditModuleActivity. The likely cause is that the item click handler reads its position when the tap arrives. A second tap can land before the adapter settles after the first removal, and then a stale position is acted on again. Whether the adapter code already guards against this still needs a look, since no other code changes here. The test should fail if it doesn't.

The test opens the editor from AllModuleActivity through the tv_module_edit click and gets rv_edit_show_module. It notes the item count and finds the view at the last position through the layout manager. The last item is chosen because a stale index there is most likely to go past the end or hit a neighbour. The test clicks that same view twice, lets the app settle with AppDriver.pause(), and asserts the count is exactly one less. That needs the RecyclerView import.